The navigation graph lambda in NavGraphLambda still calls Kotlin runtime helpers through opaque aliases: null checks through `app.collections.Intrinsics.f`, and class lookups through `t4.u_2.a` typed as `t4.d_2`. Elsewhere in the codebase these helpers are being referred to by their real runtime names, so this file is now the odd one out. That makes it harder to read and easy to misread. The file should use the standard Kotlin null-check and class-reference helpers under their real names. Navigation routes, deep links, parameter checks and their messages must behave exactly as they do today.

NavGraphLambda is a Function1 that switches on `kind`. In case 0 it builds the whole NavHost graph. It registers ten destinations, each pairing a navigator fetched from `navigatorProvider` with a route class and a composable body. The first, for `ImportRoute`, also attaches a text/plain VIEW deep link. The other cases handle callbacks that navigate to `ScriptTextArgs`, `GardeTiaUri` or `ImportTasks`, or pop back to `ImportRoute`. Throughout, the parameter checks go through `Intrinsics.f(value, "name")`, imported from `app.collections`. Each route class is obtained with `t4.u_2.a(X.class)` and stored in a local of type `t4.d_2`.

The trouble is only legibility and consistency. `f`, `u_2.a` and `d_2` say nothing about what they are. Judging by their call sites, `f` is the null-parameter check and `u_2.a` turns a Java class into a KClass. Other files are switching to the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, which returns `kotlin.reflect.KClass`. This file should match them, so a reader is not left with two vocabularies for the same runtime.

The plan is to replace the `app.collections.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.f` becomes `checkNotNullParameter`, keeping the same argument names, such as "$this$NavHost", "navDeepLink", "route", "script", "uri" and "it". The ten `routeClass` locals become `kotlin.reflect.KClass`, obtained via `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will write the Reflection call fully qualified rather than add another import. I am choosing the real helpers over adding a readable wrapper around the aliases, because a wrapper would just be a third name for the same thing. The other files take the same direct route.

The one real risk is types. `q3.a_2`'s constructor takes the route class as its second argument, so it has to accept a `KClass`. That holds only if `t4.d_2` and `KClass` are the same type or compatible. The other files' use of `.c()` on the result of `getOrCreateKotlinClass` suggests the KClass type here still carries the same short method names, so the swap probably type-checks. I still need to check the `q3.a_2` signature before relying on that. The same applies to `D_2.n`, `navigatorProvider.b` and `io.ktor.utils.io.z_2.h`. They are unchanged, but `z_2.h` also consumes a class object, and its parameter type deserves a look in case it expected the old alias.

Nothing else in this file needs touching. The deep-link loop, the composable ids, the `NavRouteContent` indices and the `Unit.INSTANCE` returns all stay exactly as they are. Once every use is gone, the `app.collections.Intrinsics` import can go. Whether the alias classes themselves can be deleted depends on the remaining callers across the project. Some files, such as MutableHolder in the `app.collections` package, are still imported elsewhere, so I should not remove that package wholesale.

For testing, the graph built by case 0 should contain the same ten destinations, keyed by the same route classes, with the deep link on `ImportRoute`. Passing null as the builder, script, uri or set should still throw the standard parameter-null exception naming the same parameter. Navigation from cases 2, 3 and the default case should still push the expected route objects. A compile of the module is the main gate, since any mismatch between KClass and the old alias would show up there first.